In ContractJobsHttpTest, three tests (the payment-and-deletion balance test, the mid-month-period balance test, and the payment-type directory test) each open their own Statement and insert the same "jobs-test-pt" row into contract_payment_types. Two of them then look up its id with the same MAX(id) query. This copy-pasted setup is noisy, hides what each test is actually checking, and invites the copies to drift apart. I'd like that setup to live in one place that every test uses, so the tests stay short. Their behaviour must not change.

Right now three tests create a payment type inline. Each opens a Statement on the shared con, runs the INSERT of a contract_payment_types row titled 'jobs-test-pt', and closes it with try-with-resources. The two balance tests also call intOf with "SELECT MAX(id) FROM contract_payment_types WHERE title='jobs-test-pt'" to get the id they pass as "pt" to UpdateContractPayment. The third test only needs the row to exist, so that paymentTypeList contains title="jobs-test-pt". The problem is plain duplication of fixture code across tests.

I'll pull this into one private static helper that does the insert and returns the id from the same MAX(id) query. Since it is static and uses the static con and intOf, it fits next to the other class-level utilities. The balance tests use its return value. The directory test calls it and ignores the value. Returning the id every time costs one extra query in that test, but one helper is simpler than two variants, one returning the id and one not. I'm deliberately not switching to generated keys. MAX(id) filtered by title is what the tests already rely on, and this refactor should keep the same semantics.

On edge cases: the title is shared, so several rows can pile up if more than one test inserts before cleanup. MAX(id) still picks the row just inserted, assuming ids increase and tests run one at a time, which is the current assumption anyway. The helper's doc comment says the rows are removed after the class. That is probably true of the existing class-level cleanup, but I should check that a teardown actually deletes 'jobs-test-pt' rows and doesn't just rely on luck. The Statement import stays in use, both in the helper and probably elsewhere in the class.

No other files need to change. There is nothing new to test here. The same three tests should pass unchanged, which shows the helper inserts a row that paymentTypeList exposes and returns an id that UpdateContractPayment accepts for the balance calculations.